On the product page, the attributes sheet ("Detajet e produktit") and the shipping/transport sheet lose their content when the device rotates, or fail to come back at all. After a rotation a user who had either sheet open should see it again with the same rows, such as the product's material and the courier options, as before. Closing the attributes sheet before its rows have loaded must also just close it, with no sheet reappearing and no crash. The tests should cover both cases so the problem does not return.

`ProductDetailsBottomDialog` and `TransportBottomDialog` get their data only through constructors that take arguments: `productID` plus a `Context`, and the dimension id, details id and quantity. The values live only in fields. On rotation the fragment manager rebuilds each dialog through a no-argument constructor, and neither class has one. So the rebuild probably fails outright. Even if it succeeded, the fields would hold zero or null and the sheet would load nothing. The `@SuppressLint("ValidFragment")` on these classes is hiding exactly this problem.

My fix is to keep the constructors the call sites already use, add an empty public constructor, and have the argument constructor also write its values into the fragment arguments. `onCreateDialog` then reads them back from `getArguments()`. For the attributes sheet, `context` must come from `getContext()`, because a stored `Context` does not survive recreation. I could instead add `newInstance` factories and remove the argument constructors, but that changes every caller for no gain. Saving the values in `onSaveInstanceState` would also work, but arguments already travel with the fragment. `SizeGuideBottomDialog` and `BusinessScheduleDialog` have the same flaw and get the same treatment. For the schedule dialog, `BusinessSchedule` has to become `Serializable` so the list can go into a Bundle. Their class comments also need rewriting, since they currently describe the field-only behaviour.

The test helper needs changing first. `open()` builds `ProductDetails`, waits until the similar-products holder is visible and its list has children, and returns the activity. A rotation test needs the `ActivityController` so it can call `recreate()`. I'll move the building and waiting into a `product()` helper that returns the controller. `open()` will return `product(id).get()`, so existing tests behave as before. Inside the helper the views have to be found through `controller.get()`. The business-profile tests get the same split for their schedule rotation test.

The first new test opens product "2" and clicks `detajet_eproduktit` and `menyra_dhe_koha_holder`. It then runs `executePendingTransactions` so both sheets are really added before the rotation, and calls `recreate()`. Next it looks up the new instances by their tags, "tag" for attributes and "bottomdialog" for transport, on the new activity's fragment manager. It waits until the attributes dialog's window text contains "Materiali" and the transport dialog's contains "Posta e Kosovës". Checking the rows, not just that the fragments exist, is the point: a recreated sheet with an empty id would still exist but show nothing.

The second test covers an edge the argument change makes easier to hit. It opens the attributes sheet and, before its request can answer, clicks `img_close` inside the dialog. It executes pending transactions, settles for 300 ms so the late response arrives, and asserts that `findFragmentByTag("tag")` is null. That pins down that a response landing after dismissal neither brings the sheet back nor breaks the activity. That could easily happen now that `context` is read from the fragment and may be null once the sheet is detached. If the callback touches views or context after dismissal, I still need to check it guards against that.

Small housekeeping: the test needs imports for `assertNull` and `ActivityController`. I'll leave the existing share, size-guide and warranty tests untouched apart from benefiting from the shared helper.